When a recording is paused in the app's player and another part of the app, such as the watch's play for the recording it just made, asks to play a different recording, the player should switch to that recording. It should not stay on the paused one. Otherwise the user hears the wrong audio.

The player screen pauses its recording through the pause button, and the media player API's play takes an entry. A play request from elsewhere, with its own entry, should win over the paused state. It probably does not today because a play that arrives while paused is treated as a resume of whatever is loaded, with no check that the entry differs. I still need to look at the service's play path and the controller it calls to confirm where the entry gets ignored. The fix belongs there: a paused player resumes only when the requested entry matches what it has loaded, and otherwise loads the new one. Patching the watch's caller to stop first would leave every other caller exposed.

The test should play "Memo" from the player screen, pause it, and assert that it is paused. It should then call play directly for "MUSIC/Song.wav", wait until getDuration reports 5000, and assert that value, which is known for that file.